In the unit-applying switch of VitalSnapResult, the glucose and weight cases each cast the record into a local named `bioRecord`. The name says nothing about the actual type and reads oddly. Each local should be named for the record it holds, so the cases are easier to read, with no change in behavior.

In the switch over device types, the GlucoseMeter case casts `record` to `Diabetes` and the WeightScale case casts it to `Weight`. Both store the result in a local called `bioRecord`. Each case checks `units[i]` against the length of the matching enum's values. On success it re-applies the stored value with the chosen unit, through `setBloodGlucoseWithUnit` or `setWeightWithUnit`. Otherwise it logs an unknown-unit warning. The shared generic name hides which record type each branch is working on, which makes the two branches easy to confuse when reading or editing.

I'll rename the locals to `diabetesRecord` and `weightRecord`, matching the cast types, and leave the logic, bounds checks and log messages exactly as they are. A rename is all that's needed. Each declaration sits inside its own if block, so there's no clash to fix. Nothing outside these blocks refers to the locals. There's no new behavior to test, and the existing unit-conversion tests, if any, should pass unchanged.